Result dialogs across the app, for success, network error, generic error and option-updating error, are built through an opaquely named helper, `d_2.d`, which lives in the `androidx.activity.result` package and also has a top-level `d` alias. Reading a call site gives no hint of what it creates or where it comes from. Every screen should instead build these dialogs straight from `ResultMessageDialog`. The dialog type, message, buttons and their actions should stay exactly as they are.

Today the purchase result observer shows its dialogs with `d_2.d(type, message)`. That helper returns a `ResultMessageDialog.Builder`. Callers then chain `setPositiveButton` with a dialog action and `show` on the fragment's child fragment manager. Type 1 is used for the success case and type 2 for the three error cases. The helper object sits in `androidx.activity.result` next to unrelated string-joining functions `c` and `b`. It is also mirrored by a top-level `d`, so "build a result dialog" hides behind meaningless names in a misleading package.

I want callers to go through `ResultMessageDialog.builder(type, message)` directly. That function probably has to be added to the dialog class, perhaps on a companion object, unless it already exists there; I need to check. I could also keep `d_2.d` and just rename it, but a dialog builder doesn't belong in that package. The cleaner move is to delete `d` and the top-level alias from `d_2` and leave only the string helpers. Every call site then has to move over, or the build fails. That covers this observer, the sim info error observer, the AltaZo result observer, both extras fragments and the offer details UI state observer, which imported the bare `d`. There may be more callers, so I'll search for any remaining uses of `d_2.d` and `d(`.

This is a pure rename, so behaviour must not change. The same background type, message resource, button text and action (`ThankYouDialogAction`, `ErrorRetryDialogAction`, `NetworkRetryDialogAction`, `OptionUpdatingDialogAction`) must reach the builder. A test would check that each view event still shows a dialog with the expected type and message. It would also check that the button action is wired in.